Recorded and imported GPS tracks show their period in UTC rather than in the phone's own time. A user away from UTC sees wrong start and end times on the information screen, and may see a wrong date in the default title. Local fields should carry local time, and the date-time fields should carry the raw UTC time.

In TrackParser's GpsLogParseResult, withCallerFields fills the names the track writers read. Today startDateLocal and endDateLocal get the raw startTime and endTime. startDateTime and endDateTime get the offset-adjusted values. The header comment documents the same swap. GpsTrackRecorder's sensor-log path makes the same mix-up: the "local" Dates are built from raw times and the converted ones go to the plain fields. So anything that formats the local field shows UTC. The fix is to swap the assignments so the adjusted times fill the local fields, and to correct the comment. The title, the offsets and averageSpeed are untouched.

Fixing only the readers would leave the stored fields meaning the opposite of their names, so I put the fix at the source instead. In GpsTrackRecorder the same swap is needed. The default title there should format the parsed startDateLocal, not getStartDate. Test fixtures that hard-code the old ordering, such as TrackToCameraTest, must flip too. A test should set a non-UTC default zone, for example America/New_York. It should then check two things: the stored startDateLocal falls between the recording's start and now, and the information screen shows that time formatted, followed by " - ". The test must restore the original zone afterwards.